The game detail contract has drifted from the fragment and presenter that use it. Their calls do not match what the contract declares, and view-side calls are declared on the presenter. The contract should describe the real calls again so the detail screen builds cleanly.

Today the Presenter interface in GameDetailContract declares onGameDetailLoaded, onDetailResult, onSingleDetailResult, setStartEnabled, onGameDetailRefreshed, setFullScreen and setActionsEnabled. The fragment, however, calls loadGameDetail, onRankClick and onStartGameClick, and the presenter calls setBattleInfo and showGameDetail on the view. setActionsEnabled toggles the UI, so it belongs on View2, not on the presenter. I am rewriting the presenter side around what the screen actually does: loadDetailByFightType, which probably chooses between loadDetail and loadSingleDetail, then onDetailLoaded, handleGameDetailResult, handleSingleGameDetailResult and openRankList. I am moving setActionsEnabled onto View2.

I am renaming the callers to match instead of keeping old names alive as aliases. Aliases would leave two vocabularies in the contract. The fragment's onStart, the rank listener and the start button now use the new names. The start button routing through onDetailLoaded needs a look, because it is unclear whether that is the intended start path. In the presenter, setBattleInfo becomes startGame. Its arguments are battleId and openId, while View2 names the parameters gameId and packageName, which is unclear and worth checking. showGameDetail becomes bindGameDetail, and I still need to confirm View2 declares it. BasePresenter is typed with View2 and GameDetailModel. The existing casts remain, so typing it does not remove them. A test should check that the first onStart passes true to loadDetailByFightType and later starts pass false, and that a null singleFightRespDTO calls startGame with empty strings.